On the auto-withdrawal settings screen, entering a non-numeric withdrawal amount or day (for example "1.2.3" or "abc") crashes the app. The screen should reject such input with the same toast messages it already uses for missing or out-of-range values, and stay usable.

The submit check first makes sure the amount field is filled, then runs Double.valueOf on editMoney's text and compares it with 100. Later it runs Integer.parseInt on editTime's text and checks that time falls between 1 and 28 inclusive. The empty checks don't cover malformed text. A lone ".", several dots, or a decimal typed into the day field all throw NumberFormatException, which is never caught, so the activity crashes. I'll wrap each parse in its own try/catch. A bad amount shows "请输入提现金额" and a bad day shows "提现时间范围错误", and both return early the same way the other checks do. The amount goes into a local money variable so the comparison uses that value.

I could tighten the EditText input types instead, but that still lets odd strings like "." through, and paste may bypass it, so catching the exception here is the reliable fix. A test should cover inputs such as ".", "abc" and "5.5" in the day field and confirm each shows a toast instead of crashing. It should also confirm that 100 and day values 1 and 28 still pass.